Gson is imported under misleading aliases such as JsonConfigParser, k_2 and DaemonRequestHandler. This hides that the object registered with and pulled from DepsLocator is just the shared Gson instance, and it makes the dependency wiring hard to read and search. The code should refer to Gson by its real name everywhere.

In this file, UnifiedSdkDeps imports com.google.gson.Gson as JsonConfigParser and registers the shared gson singleton under JsonConfigParser::class.java. The key is really Gson::class.java, but the alias suggests a project-specific parser type. Other files do the same thing under different names: k_2 in ApiResponseMapper, PrefsConfigUrlProvider and DaemonConfigReader, and DaemonRequestHandler in DaemonsService. So one type appears under several names across the SDK. The registration and every provide call resolve to the same class, so behaviour is correct, only obscured. I drop the alias, import Gson directly, and register with Gson::class.java.

I am not adding a wrapper type. That would change the registry key and break every consumer. Plain imports keep the key identical. I leave the bolts.Task as ExecutorProvider import in this file alone. Every file that aliased Gson or used the same alias style needs the same treatment, including GsonParser's aliased Gson builder, element and context types and the Continuation alias in UnifiedSdkConcrete. I should also check the files I have not yet touched. No runtime behaviour should change, so a test only needs to confirm that DepsLocator still returns the registered Gson instance for Gson::class.java.